The profile data source, and the interfaces and repositories around it, expose results through the opaque types `s_2` and `b_2` from `l7`. Nobody can tell what they mean. The signatures should use the standard RxJava reactive types, so callers and maintainers can read and compose them without guessing.

`ProfileDataSourceImpl.requestProfile` returns `s_2<ApiError>` today. It signals a malformed document string with `s_2.m(new RuntimeException("Invalid array length"))` when splitting on the space yields fewer than two parts. From how it is used, `s_2` behaves like a single-value reactive stream, and `s_2.m` builds a stream that fails with the given throwable. I am replacing it with `io.reactivex.Single`, so the early return becomes `Single.error(...)` with the same exception and message. That keeps the invalid-input behaviour as an error signal rather than a thrown exception.

This type is shared with `ProfileDataSource`, `ProfileRepository`, `RegistrationService`, `PersonalDataValidator` and the presenters. Those signatures have to change together or nothing compiles. A piecemeal wrapper around `s_2` would just keep the unclear name alive. Empty parts such as "45 " still pass through, and I am not changing that. A test should confirm that an input without a space produces an error `Single` carrying "Invalid array length", and does not throw.